Every Robolectric test class that runs the app against the stub server repeats the same setup and teardown: start the server, bind the billing service to a fresh SDK, then stop the server and clear the "planto.server" property. Consolidate this shared lifecycle in one place so that new tests get it right and changes happen once.

Today SupportFragmentTest and its siblings (MainActivityTest, StoreTest, PestsTest, ZendeRiaFragmentTest, EventTrackerTest) each declare a lateinit StubServer. Each has a @Before that calls startServer() and bindBillingService(freshSdk()), and an @After that stops the server and clears the "planto.server" system property. The copies are identical. If one drifts, for example a forgotten clearProperty, state leaks between tests.

I'll put this in an abstract base class in the testing package. Its @Before and @After hooks stay the same, and the server is a protected field so tests that touch it keep working. I prefer a base class over a JUnit rule because these classes have nothing else to inherit. EventTrackerTest only implements the KoinComponent interface, so it can extend the base and keep that interface. I'll give the hooks distinct names so they can't clash with a subclass's own setUp. The imports of After, Before, StubServer, startServer, freshSdk and bindBillingService go away from each test. No new test is needed. The existing suites passing unchanged is the check.